The WordpressItemTitle JSON mapper calls the parser and generator through short, unclear method names such as h, c0, g0, g, K and F. Readers can't tell what each call does, and it doesn't line up with the JsonParser and JsonGenerator types the mapper declares. The mapper should use the standard Jackson streaming API names, like the other LoganSquare mappers being brought in line, so it builds against the real library and stays readable. Its observable parse and serialize behaviour must not change.

Today parse checks the current token with h(), advances with c0(), and calls g0() to skip, both when the input is not a START_OBJECT (then it returns null) and after each field. It reads the field name with g(). parseField sets rendered from K(null). serialize wraps the output in F()/g() only when writeStartAndEnd is true, and writes "rendered" with K only when it is non-null. The letters are ambiguous: K means a string read on the parser but a string-field write on the generator, and g means the current name on the parser but the end of the object on the generator. I map each call by its role, not by its letter: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField, writeEndObject.

I could keep thin aliases or a local helper, but that keeps the indirection. Calling the library's public names directly matches the sibling mappers, which move their imports to com.fasterxml.jackson.core and their signatures to JsonParser and JsonGenerator. This file's imports and any other mappers still on the old names need a look, so the whole set moves together.

Behaviour has to stay the same. Non-object input still returns null after skipping its children. Unknown fields are still skipped. A null rendered is still left out, so it reads back as absent. The writeStartAndEnd guards stay paired. A test should round-trip a title with rendered set and with rendered null. It should also parse a non-object value and expect null, and parse an object with extra nested fields to confirm they are skipped. Finally, it should serialize with writeStartAndEnd false to confirm that no braces are written.